In FriendsPresenter, the two loader fields have misleading names. The field holding the Facebook friends loader is called `session`, and the one holding the contacts email loader is called `loader`. Code like `this.session.hasFacebookSession()` and `this.loader.loadContactEmails()` is confusing, because the names do not say which source each field loads from. Rename them so each name states its source clearly. Behavior must not change.

FriendsPresenter keeps a FacebookFriendsLoader in a field named `session` and a ContactsEmailLoader in a field named `loader`. Both are built in the constructor from the activity and the presenter itself. `session` is then used in isFacebookConnected (a non-empty token check on `facebookApp.getToken()`), in hasFacebookPermission (`hasFacebookSession()`), and in the method that sets `limit` to 100. That method loads Facebook friends only when a token and a session are both present, and it always loads contact emails. The name `session` is easy to mix up with the real session check, `hasFacebookSession`. The generic `loader` hides the fact that it is the contacts source, and it sits next to another loader type.

I'm naming the fields after their source, `facebookLoader` and `contactsLoader`. This matches how the class types already name themselves. A pure rename is enough, so I'm leaving the duplicated token check alone, even though it could be folded into isFacebookConnected. The conditions, the order of calls, and the `limit` value all stay exactly the same.

Both fields are private, so no other class can use them by name. Only the uses inside this class need updating: the declarations, the constructor, the two Facebook query methods, and the load method. A test should check that loading calls loadFacebookFriends only when both the token and the session are present, and calls loadContactEmails every time. Existing tests for this class should keep passing unchanged.